The class that computes client balances and builds the delinquency-category listings has accumulated clutter, and it makes the logic hard to follow and raises compiler warnings. Examples are locals that are declared or read but never used, objects that are built and then dropped, and variables assigned twice in a row. One balance routine also sets a "never paid" flag that its callers are not meant to get from it. I want this tidied so each method only computes what it actually returns or prints. The output of the balance calculation and of the listings must not change.

Both balance routines start by declaring a set of BigDecimal accumulators, and each includes a `salt` that nothing later reads. They sit next to the real ones like `salr`, `sala` and `totc`, so a reader assumes a total balance is being kept when it is not. I'll delete both declarations. While in that area, I'll change the zero check before computing `porp` to compare against `BigDecimal.ZERO` instead of building a fresh `new BigDecimal(0)`. `compareTo` ignores scale, so the condition behaves exactly as before. The `totc` of zero case still gives a `porp` of zero, and the division still uses `MathContext.DECIMAL64`.

The category-assignment loop calls `retSaldo` for each client. It reads `getCuotasAdeudadas()`, which it uses, and `getDiasAtraso()` into `dias`, which it never uses. I'll drop `dias`. `retSaldo` is still called and still does its work, so only the unused read goes away. In the same method, and again in the listing method, `excluirManuales` is set to false and then overwritten on the next line by `cmor.isCategPut(...)`. I'll fold each pair into one initialization. `isCategPut` is still called once, so any side effect it has stays.

The listing loop has the most dead weight. It reads `usuario` from the result set only to put it on a `cliente` object. It also builds that `cliente` with the operator, name and number, and then never adds it to anything, returns it or prints it. The string appended to `all` is built directly from `numcli`, `nomcli` and the other locals. I'll remove the `cliente` construction and the `usuario` read. Right after `Boolean isManual = false`, the loop also resets `categoria` to "" and `isManual` to false. `isManual` was just declared with that value, so resetting it does nothing. Whether `categoria` is already empty at that point depends on where it is declared and what the loop does later, so I'll confirm before dropping that reset. If it is declared outside the loop and reused across rows, the reset is not dead and must stay.

The one line that is not pure dead code is `saldo.setIsNuncaPago(!isAbonaCuota)` in the second balance routine. Removing it means a `Saldo` built by that routine no longer carries a "never paid" value derived from `isAbonaCuota`, and the getter will return whatever default the class has. Before I remove it, I need to check every caller of that routine and confirm none of them read `isNuncaPago` from its result. If any do, this is a behaviour change and not a cleanup. I also need to check whether `isAbonaCuota` is still used elsewhere in the method. If it is not, it becomes a new unused local and should go in the same pass.

I'm not restructuring the methods or extracting shared code between the two near-duplicate balance routines, even though the repeated accumulator blocks suggest it. That would touch far more logic and make it harder to be sure the output is identical. Keeping this to local removals keeps the review small.

For tests, I'd run the balance routine on a client with a non-zero credit total and check that `porp` matches the comment's example, 4948 against 5000 giving 98.96. I'd also check that a zero credit total still yields zero. For the listing, I'd compare the `~`-separated lines for a known dataset before and after, including rows with manual categories, both with and without the exclude-manual option set.